In the main activity, the spinner that lets the user pick an NTRIP mount point is held in fields named `spinner2` and `adapter2`. When the mount-point list is parsed, the split array is called `MountPoint2`. These names say nothing about what the objects are for. That makes the handler code and the selection listener hard to follow, especially next to the unrelated `MountPoint` string. Rename them so each one says it is the mount-point spinner, its adapter, or the list of mount points. Behaviour must stay exactly the same.

The activity keeps a Spinner and an ArrayAdapter<String> for choosing a mount point. In onCreate, the spinner is looked up by R.id.select_MountPoint. It gets an adapter using simple_spinner_item with a multiple-choice dropdown layout, a SpinnerSelectedMountPointListener, and starts INVISIBLE. In the message handler's case 1, the adapter is cleared and refilled from MountPoint split on ";". Then performClick opens the spinner, and the start button is reset to "开始检查" and enabled. The listener uses the spinner three ways. It hides the spinner. It resets the private mOldSelectedPosition through reflection so the same item can be picked again. It reads getSelectedItem() to fill select_MountPoint.

The problem is only readability. The "2" suffix on spinner2, adapter2 and MountPoint2 suggests a first spinner or a first mount-point list exists, which misleads the reader. MountPoint2 is also easy to confuse with MountPoint, the raw semicolon-joined string it comes from. I'll use mountPointSpinner and mountPointAdapter for the fields, and MountPoints for the local array. That keeps the local's capital letter, in line with the surrounding code style, while the plural shows it holds the split pieces.

I'm going with a plain rename rather than a bigger cleanup. The code invites more: the isSpinner int flag could be a boolean, the reflection block is repeated in both branches, and the Ntrip_* field names are inconsistent. Each of those changes behaviour or widens the scope. Keeping this step to names only makes it easy to review and risk-free.

Every use has to change together: the two field declarations, the setup in onCreate, the clear/add/performClick in the handler, and the four spinner references in onItemSelected. That includes the argument to field.setInt, which must still be the spinner instance. The reflection looks up the field name "mOldSelectedPosition" on AdapterView, not on our own variables, so renaming our fields cannot break it. The layout id select_MountPoint and the String field select_MountPoint stay unchanged. It's a bit confusing that the new name sits next to the select_MountPoint string, but they are clearly different kinds of thing. Since this is a private field, nothing outside the class should refer to these names, though a quick project-wide search is cheap insurance.

Edge cases stay as they are. An empty MountPoint string still splits into one empty entry that gets added. getSelectedItem() can still return null if the adapter is empty when the listener fires. Both are existing behaviour, and I'm not changing them in this step.

No unit test really fits a rename. Compiling is the main check, because any missed reference fails the build. A manual or instrumented check should confirm a few things still work. After fetching the source table, the spinner fills with the split mount points and opens. Picking an item appends "您选择的挂载点是：" plus the name to the message view and disables the start button. Re-selecting the same item still fires, which shows the mOldSelectedPosition reset is still hitting the right object.